The album list adapter keeps reacting to playback after its list has left the screen. When it is created, it subscribes to both the shared main player and the shared trial player, and it starts a periodic UI refresh. Nothing ever stops either one. Once the screen is closed or its view is destroyed, the players keep calling into a dead adapter, the timer keeps firing, and the adapter and its context cannot be freed.

The adapter should respond to player events and run its refresh only while its list is actually attached and visible in a window. It should resume cleanly when the list comes back.

Right now the constructor registers two anonymous `Player.Listener`s: one on `mainPlayer`, taken from `PlaybackManager`, and one on `trialPlayer`, taken from `PlayerHolder`. It then posts `updateRunnable` after 300ms. That runnable is the timer that checks playback state every 1000ms and updates the UI. Both players come from `getInstance()` holders, so they probably outlive any single screen.

Because the listeners are anonymous, there is no reference I could pass to `removeListener`. Because nothing cancels the runnable, it keeps rescheduling. The result is a leak of the adapter, and through it the `Context`, plus redraw work for a list nobody sees. Sibling adapters in the project have the same shape, so I want one pattern I can repeat across them.

I'll keep the listeners in fields by assigning them inline where they are registered. That leaves their bodies untouched. I'll add `startWatching` and `stopWatching`, which add or remove both listeners and cancel or repost `updateRunnable`.

The lifecycle to hook is the RecyclerView's window attachment, not just the adapter attach. A fragment can destroy its view while the adapter object survives. So in `onAttachedToRecyclerView` I'll register a `View.OnAttachStateChangeListener` on the RecyclerView, and call `startWatching` immediately if the view is already attached. In `onDetachedFromRecyclerView` I'll unregister that listener and call `stopWatching`, which covers the case where the adapter is swapped out.

I'm considering moving all registration out of the constructor. For now I'm leaving the constructor's registration and initial post in place to keep the change small. That means `startWatching` may add a listener that is already present. I expect ExoPlayer's listener set to ignore a duplicate of the same instance, but that needs a look. `startWatching` removes pending callbacks before reposting, so the runnable can't end up queued twice.

There are some edge cases. An adapter that is never attached to a RecyclerView still leaks from the constructor's registration, exactly as it does today. Repeated attach/detach cycles must leave exactly one listener per player and at most one pending runnable. A detach that happens before any attach just removes listeners harmlessly.

A test should check four things. After the RecyclerView detaches from the window, player state changes no longer reach the adapter and `handler` has no pending `updateRunnable`. Re-attaching restores both. Several attach cycles don't multiply callbacks. Detaching the adapter from the RecyclerView also stops everything.